The tag-users screen, where you pick people to tag in a post, no longer lines up with the rest of the app. It still extends an old toolbar host class and imports the request class from a package it has moved out of. It also calls shared helpers by names they no longer have, and hides the action bar title through an unclear one-letter call. The neighbouring screens have been moved onto the standard AppCompat activity and fragment classes. This screen should be brought into line with them so it builds again. It must still hide the title, and its refresh list and colour animation must behave as before.

Right now SelectPostTaggedUsersActivity extends ToolbarHost, imported from an activity package, and pulls ApiRequest from a bare network package. In onCreate it gets the bar through getBar(), asserts it is not null, and calls x() on it, which from its place just before the up-arrow setup is probably the title toggle. It builds the list's layout manager with DimensionUtils.setupRefreshList and the background colour animation with DimensionUtils.animateValues. The shared helper class and the other screens are moving to the AppCompat and AndroidX types, for example PostsFragment using registerForActivityResult and BiologyAnimalsFragment using setHasOptionsMenu(true). Once they move, this activity points at a base class, a package and helper names that no longer match.

I'll make the class extend AppCompatActivity and import ApiRequest from app.network. I'll also pull in androidx.appcompat.app.ActionBar. In place of x() I'll call setDisplayShowTitleEnabled(false), which states the intent directly and matches what DimensionUtils.setupToolbar does for other hosts. The refresh-list and animator calls move to the helper's current names, setupRefreshLayout and createColorAnimator, with the same arguments. The list still gets SWIPE_REFRESH_COLORS and VERTICAL, and the evaluator is still ArgbEvaluator with the same colour array. I could route the whole toolbar setup through DimensionUtils.setupToolbar, but that would also install the toolbar and set both home flags. The rest of this screen's setup isn't being reworked yet, so I'll keep the change narrow.

The getBar() accessor, its c return type, and the v(true) and w() calls on it stay as they are. Whether they still resolve once the class no longer extends ToolbarHost needs a look before this builds. The same goes for the other unclear calls, such as h() on the recycler view. The assert on supportActionBar still guards the title call. The adapter setup is unchanged: it starts with an empty user list, and the selection comes from selectedUsers, or is empty when none were passed.

A test should open the screen with and without INTENT_SELECTED_USERS and check that the action bar shows no title. It should check that the starting selection matches what was passed in, and that the chosen users come back under USERS_ARRAY_INTENT. It should also check that pull-to-refresh and the paging scroll listener still load users.